The switch-handling code in EfunLoginPlatform uses the name "secondItemString" twice with different meanings. It first holds the comma-separated switch type names sent with the request. Later, inside the callback, it holds the raw JSON response, and the parsed object is called "secondItemJsonObject". The names say nothing about what the values are, and the reuse makes the two callbacks hard to follow. This is a readability cleanup. Each value should carry a name that says what it is, with no change in behaviour.

Today EfunLoginPlatform builds a local called secondItemString holding "login_jp,service" and passes it to EfunSwitchHelper.switchInitByTypeNames. Inside the anonymous OnEfunSwitchCallBack, a second local with the same name holds switchParameters.getResponse(). That one is parsed into secondItemJsonObject, and its "data" object is read for "service" and, in the first block, "login_jp". A second switch callback further down in the file repeats the response-parsing pattern with the same names. The inner variable shadows the outer one in the first block, and "secondItem" says nothing about what the string holds.

The type-name list is used only once, so I'll inline the literal straight into the switchInitByTypeNames call rather than invent a name for it. The existing comment above the call already explains that both names must stay. In both callbacks, the response string becomes response and its parsed object becomes responseJsonObject. That matches what getResponse() returns. I'm keeping dataJsonObject and serviceJsonObject because they already describe their contents. I'm also leaving the null check on switchParameters, the REQUEST_SUCCESS comparison and the try block as they are.

Nothing outside these locals should change. These are local renames only, so no callers are affected. Other files get similar renames in the same pass, for example requestUrl to requestInfo and obj to jsonObject in RequestManager, but those are separate edits. No new test is needed. The existing behaviour is still worth checking: the request still sends "login_jp,service", and the "service" and "login_jp" entries under "data" are still read and stored after a successful response.